The data-binding implementation classes for several screens (orders, main screen, payment, points of sale) compare variable ids against hard-coded integers such as 8, 28, 15, 7 and 31. These literals only hold as long as the generated id table keeps the same numbering. Any new bindable property or rename can shift those ids, so setVariable silently returns false and change notifications name the wrong property. The ids should follow the project's binding table automatically.

Today, in the orders landscape binding, setVariable picks a setter by comparing variableId to fixed numbers. It uses 8 for isOnline, 28 for unSyncedOrdersCount and 15 for order. Each setter then calls notifyPropertyChanged with the same number. The code's own comment says those ids match the ones the setters notify with, but nothing ties either side to the real BR table. If BR is ever renumbered, setVariable stops recognising the variable. The notification then fires for whatever field now owns that number, and nothing fails at compile time.

The fix is to import com.tortenia.noBePOS.BR and use BR.isOnline, BR.unSyncedOrdersCount and BR.order in both the dispatch and the notify calls. One symbol then drives both sides, and a missing or renamed property becomes a compile error. I could add local named constants instead, but they would still be numbers that can drift from BR, so referencing BR directly is the only option that stays correct. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class positions, not BR ids, so they stay as they are. The ClassCastException behaviour for a wrong value type does not change either.

The same pattern appears in the main screen, payment (both orientations) and points-of-sale bindings, which need the identical swap. Stale comments listing numeric ids there should probably be checked. A test should call setVariable with each BR id and assert it returns true. It should call setVariable with an unknown id and assert false. It should also check that each setter notifies the matching BR id.